The User serializer's write path calls two encoder methods whose names, q and z, are unclear. Neither matches the element-level calls used elsewhere in the same method. The optional-field check also never says which element it is asking about, so the output format cannot decide per field whether a null optional should be written. I want the required integer fields (userId, age) and every optional field check to go through the standard CompositeEncoder calls. The serializer should then read clearly, build against the library, and honour the format's per-element default-encoding policy.

Right now the serialize method of the User serializer opens a structure and writes required elements in descriptor order. Strings go through encodeStringElement(descriptor, index, value). The two Int fields, userId at index 0 and age at index 6, go through output.q(index, value, descriptor). Before each of the nullable optional elements at indices 2, 3, 5, 7, 9, 10, 11 and 12, it asks output.z(descriptor) whether to encode the element even when it is null. If that flag is set or the value is non-null, it writes the element with encodeNullableSerializableElement.

Neither q nor z is clear, and z has a structural problem beyond its name: it takes only the descriptor, with no element index. Every optional field therefore asks the identical question, so a format can't distinguish between elements. The comment above these checks describes a per-element decision, and an index-less call can't provide one. The q call also puts its arguments in index, value, descriptor order, which doesn't match the descriptor, index, value convention that encodeStringElement follows a line later. I suspect neither call resolves against the CompositeEncoder interface at all, but I still need to confirm that.

The fix is to use the interface's own element methods. For the two ints I'll use encodeIntElement(descriptor, index, value), keeping indices 0 and 6. For each optional check I'll use shouldEncodeElementDefault(descriptor, index), passing the same index that the following encodeNullableSerializableElement call uses. I considered routing the ints through encodeSerializableElement with an Int serializer, since the nullable fields already use serializer-based calls. But the primitive element method is what the required strings already mirror, and it avoids boxing. I'm leaving the surrounding logic alone: the "flag or non-null" condition, the local variable reads, the User.$childSerializers lookup for the enum-like fields at 9, 10 and 11, and the StringSerializer and LongSerializer instances.

The edge cases sit in the optional fields. When the format's shouldEncodeElementDefault returns false and the value is null, the element is skipped. The comment says decode then maps the missing element back to null through the seenMask constructor, so omission has to stay lossless. When it returns true, an explicit null is written. Each index has to match exactly between the check and the write. A mismatch, such as asking about 9 and writing 10, would apply the wrong policy without any error. I'll check each pair carefully, especially across the childSerializers block.

A test should round-trip a User with all optional fields null and again with all populated. It should use a format configured both to encode defaults and not to, and assert that null optionals are absent in one output and present as explicit nulls in the other. Both cases should decode back to equal objects. It should also pin that userId and age come out under their correct element names with the right values. A custom encoder that records the index passed to shouldEncodeElementDefault would confirm that each optional field asks about its own element.